The home tab's auto-scrolling ticker needs a test that proves it works. When its content is only a little taller than the ticker, it should scroll down to the end and then return to the top, and every scroll step must happen on the main thread, since moving a view from a background thread is unsafe and flaky. The home test that cuts the network to check the "获取网络数据失败，请稍后再试" toast also repeats network-cutting code that the mall and search tests need too. That setup should live in one shared place so all three behave the same.

Today aFailedHomeRequestSaysSo cuts the network by itself. It reaches into OKManager's private mOkHttpClient by reflection, evicts the connection pool, points http.proxyPort at port 1, opens tab 2, waits for the error toast, and restores the port in a finally block. The mall and search tests need the same outage for their own failure cases. Copying those lines a third and fourth time would let the copies drift apart, for example one forgetting to evict pooled connections so a reused socket hides the outage.

So I am moving the outage into TestKit.offline. It takes a label, the step to run and a condition to wait for. It also idles the main looper before restoring the port, so callbacks that failed requests post are run while the network is still down. The home test then becomes a single call: step is tab(2), done is the toast check. This also lets me drop the reflection, OKManager and OkHttpClient imports from this file.

The other part is the ticker. I don't want to trust by eye that AutoScrollView reaches the end of short content and returns to the top, or that it only moves on the main thread. The test subclasses it anonymously and overrides scrollTo to record whether any call comes from a looper other than the main one. It also adds a child with a minimum height of 150 inside a ticker 100 high, which leaves only a short distance to scroll, and attaches the ticker with addContentView on the hosting MainActivity. After idling the main looper so layout happens, it sets speed 5 and roll length 10, starts the roll, and waits first for getScrollY to reach at least 40, then for it to be back at 0. I use "at least 40" rather than an exact end value so the test doesn't depend on the last step landing on a precise pixel. The ticker's own rounding decides that. The wait for exactly 0 pins the return to the top.

stopRoll goes in a finally block. If a wait times out, the roll would otherwise keep scheduling scrolls into later tests. The check that nothing ran off the main thread comes after stopping, so it covers every scroll the roll made. If the ticker currently drives itself from a worker thread, or stalls when content is short, this test should fail on that, and AutoScrollView will probably need a fix. I still need to check how it schedules its steps.

Along with this, MallTest and SearchTest switch their failure tests to TestKit.offline, so all outages use one path.